The orders tabs screen has fallen out of step with the rest of the app. The driver state, order repository, file and preference stores, session and work activity are now reached through different names and types. Sibling screens such as the home and taximeter screens already use them, but this fragment still calls the old ones, so it no longer builds against them. Bring it in line with the current API while keeping its behaviour the same. That covers the tariff, balance, options and shift buttons, plan activation handling, the release of leftover orders, tab counts and the day/night tab tint.

Today the fragment holds on to the old surface. The shift check in its setup clears the taximeter and loops over getStoredOrderIds, calling releaseOrder for each. The click handlers call showWorkMode(1), openBalance, openOptions and prepareShiftChange on the work activity. The plan handlers call orderRepository.applyActivationInfo. The tab code uses getDayNightColor and getOrdersCount, and updateCarInfo is typed as returning SettingsStore. Other screens have already moved over. FHome now reads ServiceLocator.getSettingsStore().orderRepository.canActivate and calls showSetTariff on its host activity. The taximeter screen uses findOrderById and getWsConnector().connectionState. This file is one of the call sites left behind.

I want to update each call site to the current name and not add forwarding aliases in the stores or activity. Aliases would keep two names alive for the same operation. The sibling screens show the new names are the ones the project has settled on. The import of SettingsStore becomes DriverState, and updateCarInfo's declared type follows. I leave the local variable named settingsStore, since renaming it gains nothing here.

The plan handlers need the most care, because their control flow hangs on a boolean. After deactivation the UI refreshes once, then returns early only if the repository check passes. In the activation handler the early return needs both the check to pass and the incoming info to be null. I keep both conditions exactly as they are and only swap applyActivationInfo for canActivate. This is the same shape FHome uses for the same two events, so the screens stay consistent.

Two replacements are not plain renames, and I should not assume they match. The leftover-order loop now iterates getSentOrderIds and calls finishTrack. The comment above it says every stored order id is released, so I still need to check the preference store. The sent-ids set should cover the ids the old stored set held, and finishTrack should free the order on the server side the way releaseOrder did. If it doesn't, the comment needs updating or the call needs rethinking. The lost-plan branch calls showSetTariff(0) and then what used to be refreshWorkMode, which now becomes hideWorkMenu. I need to look at the activity to confirm that hiding the work menu after opening the tariff picker is intended, and that it doesn't close the picker. prepareShiftChange also maps to hideWorkMenu. Hiding the menu before WSShiftBegin.request() fits the comment that the popup closes while the request is pending, but the activity method is still worth a look.

Beyond this file, every other caller of the old names has to be moved before the old members can go. FHome and the taximeter and order-info screens are already in progress, and further screens probably still need the same treatment. isConnectionBusy already reads getWsConnector().connectionState, so nothing changes there.

A test should pin down a few things. The tariff, balance and options buttons reach the right activity screens and do nothing while the connection is busy. Deactivation refreshes once and refreshes again only when canActivate returns false. Activation returns early only when canActivate is true and the info is null. The tariff picker opens with argument 0 only when the plan is missing and state is not -1. Each tab count matches countOrders for indices 0 to 2. On setup with no active orders and a present activation, every id from getSentOrderIds is passed to finishTrack exactly once.